Tests that open screens from the mine tab are inconsistent. Some rely on a helper that only returns the launched intent, and each test repeats the class check and starts the activity by hand. Other helpers for this live only in the mine-screen base class. All AppTest subclasses should be able to open the mine tab and tap through to a screen the same way, so these tests read uniformly.

Right now ChargeSettingActivityTest calls tapMineRow with a lambda picking rlTonghuaTime. It asserts that the intent's component class is ChargeSettingActivity, then starts that activity from the intent. CallListActivityTest, QianDaoActivityTest and others repeat the same three steps. MineJobs already has openMine, tap and tapFor, which do this properly: they wait for the summary showing ID:userId, drain earlier started intents, click, assert the class, and start it. Because those live only in MineJobs, plain AppTest subclasses can't use them.

So I move mainScreen, main, mine, openMine, tap and tapFor up into AppTest. AppTest then needs imports for MainActivity, PersonalFragment and assertEquals. In MineJobs I drop those members and their now-unused imports. ChargeSettingActivityTest calls openMine() and then tap(main, mine.binding.rlTonghuaTime, ChargeSettingActivity::class.java). The class assertion is kept because tapFor makes it. BindPhoneActivityTest still checks the title extra, now read from the started activity's intent. SettingJobTest loses its private main, which would otherwise clash with the inherited one. The behaviour the tests check, such as the price in etCode, is unchanged.